The public field-number statics in this extension class, FI_LAST_UPDATE_DATE and FI_LAST_UPDATE_STAMP, repeat the literals 100 and 101 instead of taking their values from the private constants that the class already has for them. The two can drift apart, and the published numbers then stop matching what the class accepts. Make the public numbers always equal the internal ones.

This class declares private static final FFI_LAST_UPDATE_DATE and FFI_LAST_UPDATE_STAMP as 100 and 101. It then declares public static, non-final FI_LAST_UPDATE_DATE and FI_LAST_UPDATE_STAMP as separate literal 100 and 101. These hide LockInfo's 0 and 1. The field-number handling probably keys on the FFI_ constants, so it needs a look to confirm. Two independent copies of the same number mean an edit to one silently leaves callers using a number that the class rejects. I'll initialize each FI_ from its FFI_ counterpart so there is one source of truth. The related classes get the same treatment.

I'm keeping FI_ as non-final public statics and not making them final. Switch labels need compile-time constants, and that is why the private finals exist. I'm not changing their visibility or hiding here, so reading FI_ through LockInfo still yields 0 and 1. A test should assert that FI_LAST_UPDATE_DATE == 100 and FI_LAST_UPDATE_STAMP == 101, and that getData and setData accept those numbers.